The signal-strength ceiling of 16 is hard-coded in the range editor's spinners, in the receiver conversion and in the plot colour and axis ranges. If the scale changes, these places can drift apart. The range editor should take its limits from one shared definition, the same one the other parts use.

RangeEditorPanel sets the spinner maximum, and the starting upper value, to a literal 16 when plotting logarithmically. When vis.getPlotAs2n() is true it uses the literal (int)Math.pow(2, 16). The same 16 appears in the WR1550e signal conversion and in several VisAD plots, as the RGB and Y-axis ranges. I want all of them to refer to one signal-strength bound, SpectrumData.MAX_SIGNAL_STRENGTH. Then the editor's limits always match the colour and axis ranges.

The plots pass the constant straight to setRange, so it is probably a double. The editor needs an int, so it casts in both branches: Math.pow(2, MAX) for the 2^n case, and the plain value for the logarithmic case. The lower spinner's minimum stays a literal 0. The plots use SpectrumData.MIN_SIGNAL_STRENGTH as their lower range, so I should check whether the two agree.

A test should assert both spinner maxima: 65536 in the 2^n mode and 16 in the logarithmic mode, while the constant is 16. The existing comment about the 0 to 65536 and 0 to 16 spans stays correct as long as the constant is 16.